Clean up a few rough spots in the loader activity without changing its behavior. The screen-dim wake lock is created with a tag that looks like a keyboard slip, "DoNjfdhotDimScreen", which is confusing whenever wake locks are inspected or logged. Around the screen-scaling math there are redundant float casts, the resources getter keeps a pointless temporary, and the download-service class is spelled with its fully qualified package name for no reason. The wake lock should carry a readable tag, and the surrounding code should be tidy enough that a later reader is not misled by noise.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK tagged "DoNjfdhotDimScreen". The tag has no functional meaning to the activity, but it is what shows up when wake locks are inspected, and as written it reads like a typo of "DoNotDimScreen". I'll fix it to that. Nothing in the shown code compares against the tag, but I should probably grep for the old string in case anything else refers to it.

The scaling block divides screen_width and screen_height by 1024.0f and 512.0f. Since those literals are floats, the int operands already promote, so the explicit (float) casts add nothing. The same holds for 25 * scale_x and for the bitmap width and height multiplied by scale_x and scale_y. Dropping the casts leaves the arithmetic identical. The comment's example of a 1280-wide screen giving scale_x 0.875 and font size 21 should still hold, and that is worth keeping as a spot check. I'm deliberately not touching the int truncation or the separate x/y scaling. Those are behavior, not noise.

The resources getter calls getBaseContext reflectively, stores getResources() in a local, and returns it. Returning the call directly is equivalent, and the surrounding try/catch stays as it is. In the download start call, com.galreto.fivebnloader.SampleDownloaderService.class can become the simple name. That only compiles if the class resolves from this file's package or an import, so I need to confirm that before changing the reference.

A test can't easily observe cast removal. What's worth pinning is that font_size and the scaled logo dimensions come out the same for a couple of screen sizes, such as the 1280-wide case, and that the wake lock is requested with the "DoNotDimScreen" tag. The main check beyond that is a clean build.